The pinned day header at the top of the alarm list ignores the height its layout asks for and is sized only to its content. Rows then start at the wrong offset beneath it. The header should be as tall as its layout requests, falling back to content height only when no fixed height is set.

Today StickyListHeadersListView measures the pinned header with an exact width but an UNSPECIFIED height of 0. The header therefore takes its content height even when its layout params give a fixed height. That height is then used to lay out the header and to offset the rows below it. If the layout's height differs from the content height, the pinned header and the first row disagree about where the header ends. I'll read header.getLayoutParams().height and measure EXACTLY when it is zero or more. Otherwise I keep UNSPECIFIED, which covers null params and the negative MATCH_PARENT/WRAP_CONTENT values.

AlarmListTest checks that the first row's top is at least the header's measured height. It has to measure the header the way the list now does, with an EXACTLY spec at the layout height. Otherwise the test checks against a height the list no longer uses. That test assumes the day header has layout params with a fixed height, which probably needs a look in the header layout.